The composable content lambdas built with Lambdas.remember, such as the dialog's confirmButton, are held in variables typed as ComposableLambda2, while the runtime hands back the Compose runtime's own ComposableLambda. The remembered slot lambdas should be typed as the runtime's ComposableLambda throughout, so types match what is returned and passed on.

Right now confirmButton in ComposeBlock is declared as ComposableLambda2 and filled from Lambdas.remember with the key -990027247 and a DialogButtonLambda. The same pattern appears in GroupInviteContent, RoleplaySceneContent, LegalPageContent and ScreenPanel, where the remember and composableLambda helpers fill ComposableLambda2 locals. ComposableLambda2 is an unclear local name for what is probably the runtime's androidx.compose.runtime.internal.ComposableLambda. I'll import that class and retype confirmButton. I won't add a cast or a wrapper, because the type should simply match the real one.

Nothing about the logic changes. The group key stays the same, the DialogButtonLambda arguments stay the same, and the note that the key must stay unique and stable still holds. The other files make the same swap, and I still need to check that the helpers' return types and the callers taking these lambdas accept the runtime type. A compile across all the touched files, plus one look at the dialog's confirm button still rendering, should confirm it.